On the scratch-card order screen, removing the only row leaves no rows at all, so the user has nothing left to fill in. One empty row should remain instead. Saving it should show the scratch-card validation message and send no order to the server.

Today the remove_item click in ScratchFragment drops the row at indexClick from scratchModelList and calls notifyDataSetChanged. When that row was the last one, the list is left empty and the form has no row to edit. What save does with zero rows still needs a look. It probably either submits an order with no cards or reaches code that expects at least one row. I could guard the save path or hide the remove button on the last row. I prefer to put a fresh ScratchModel(scratchTypeList, amountList, 0) back whenever the list becomes empty. The screen then always keeps one editable row, and the existing per-row validation already turns a blank row away with validation_scratch_card.

While in this file I also harden the response callback. If the fragment is detached when the reply arrives, getContext() returns null, so I return right after dismissing LoadingDialog. An error body that is not valid JSON throws JsonSyntaxException, so I catch that alongside IOException. The test selects a dealer and removes row 0, then waits for the RecyclerView to settle and presses btn_save. It asserts that the validation message appears and that the backend serves no new request. It also checks that ttmOrders still holds 3 entries.